The WebSocket client breaks as soon as the network doesn't hand it data in neat pieces. Frames are only delivered correctly when each read holds exactly one whole frame. A frame split across reads, several frames in one read, or frames that arrive with the upgrade answer get mangled or lost. A server that refuses the upgrade (say a 404) is still reported as opened. For wss connections the certificate is not matched to the host name. Closing a socket twice, or after a failed connect, throws. All of these should behave properly and report clear errors.

Right now `receiveData` treats every read as a complete unit. Before the handshake, it decodes the bytes as a string, trims them, and checks whether they begin with "HTTP". If they do, it sets `handshakeDone` and calls `onOpen`. Anything else in that read is thrown away, including any frames the server sent right behind the answer. After the handshake, each read is copied whole into `entityData` and passed to `decodeWSData` as if it were one frame. That explains every symptom. A frame longer than one read arrives in pieces, and each piece is decoded as a bogus frame. Two small frames in one read become one garbled frame. The status line is never checked, so "HTTP/1.1 404" opens the socket like a 101 would.

My fix is to keep a `pending` buffer of bytes that have been read but not yet handled, and append each read to it. While the handshake is open, I look for the blank line that ends the HTTP headers. Until it shows up I return and wait for more bytes. Once I have it, I cut the header block off and match the status line against a 101. Whatever comes after the headers stays in `pending`. Then, on every call, I loop: work out the full length of the frame at the front of the buffer, and if all of it is present, slice it out, decode it and deliver it. I stop when the header or body is incomplete. To size frames I read the 7-bit length and handle the 126 (16-bit) and 127 (64-bit) extensions, returning -1 while the extended length bytes haven't arrived. Server frames are probably never masked, so I don't count a mask key. `decodeWSData` still does the actual decoding, so I'm only adding the framing around it, not rewriting the codec. I decode the header text as ISO-8859-1 so that byte offsets line up with string offsets.

A refused upgrade should close the socket and report an `IOException` through `onError`. The message should be "websocket upgrade refused: " followed by the first line of the response, so the caller can see which status came back.

`close()` dereferences `socketListener` and `socket` without checking them, and the finally block sets `socket` to null. A second close, or a close after a connect that never created a socket, therefore throws a NullPointerException. I'll guard both. When opening fails I'll also call `close()` before reporting the error, and when the reader loop ends I'll close so the socket isn't left half alive. Exceptions in the read loop are currently swallowed without a trace, so I'll print them at least. The TCP socket's reader should probably get the same treatment.

For wss, the socket comes from a plain `SSLSocketFactory` with no endpoint identification set, so the server certificate is never matched to the host. I'll cast the socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its parameters before the handshake starts.

Tests should cover several cases. One is a single server write containing the 101 answer, a three-byte frame, a 2000-byte frame using the 126 length form, and another short frame; it should produce an open plus three messages in order. Another is a 404 answer that yields exactly the refusal message. A third is a wss server whose certificate names only localhost, which should connect under that name and fail under an IP address. The last is that closing an already closed socket returns no error.